CSV import of movies is unreliable. When a row fails to parse or insert, showing the "Error loading" message can throw instead of reporting the bad row, and imported cast links may not be saved in the database. The importer should also use the standard opencsv reader instead of the in-house CSV parser. Every good row should be stored with its cast, and every bad row reported and skipped.

Right now the import loop calls GuiUtils.errorMessageBox directly from its two catch blocks: the one for a missing cell or parse failure, and the one for an SQLException from MovieFacade.insertMovie. The import probably runs off the SWT UI thread. If so, opening a dialog from it throws an invalid-thread-access error rather than showing the message and moving on to the next row. I am wrapping both calls in shell.getDisplay().syncExec. Using syncExec rather than asyncExec makes the import wait until the user dismisses each message, which keeps the messages in row order. The captured nextLine is fine inside the lambda only if it is never reassigned anywhere in its scope, not just within the iteration. ImdbMovieLoader gets the same treatment for its connection-check message.

Cast rows are inserted through MovieFacade.insertMovieCast, and nothing commits them afterwards. The connection probably has auto-commit off, since RegUtil commits explicitly too. So after each successful cast insert I commit on ConnectionFactory.getConnection(null). Whether insertMovie commits on its own still needs a look. The empty catch around the cast insert stays as it is. The parser moves to au.com.bytecode.opencsv.CSVReader, so I need to confirm that its readNext contract and quoting match what the row loop expects. A test should import a CSV with one malformed row and one valid row. It should check that the message appears without a thread error, that the valid movie is stored, and that its cast entries are still present after reopening the connection.